In the tribe home news list, the pull-to-refresh and load-more indicators can spin forever. This happens when a request fails, errors out, returns an error code, or when there is nothing more to load. A failed load-more also leaves the page counter advanced. Separately, a refresh triggered by the refresh event reloads whatever page is current instead of the first page. The list should always stop its loading indicator and stay on a consistent page.

The load-more callback only increments `page` and calls `initCommunityInfoList("2", page)` when `dynamicItems` is non-empty. Otherwise it does nothing, so the footer never stops. Inside the request, the -107 branch, the generic error-code branch, the catch block, `IError` and `IFailure` are all empty of any `refreshLayout` call, so the header or footer keeps spinning. Because `page` is incremented before the request, a failed load-more also skips a page on the next attempt. `onRefreshEvent` calls `initCommunityInfoList("1", page)` with the current page. Since type "1" replaces the list, the user can end up with a later page shown as the whole list.

I want one helper that every failure path calls with the `type`. For "1" it calls `finishRefresh()`. For any other type it calls `finishLoadMore()` and decrements `page`, undoing the increment made before a load-more request. That is simpler than copying the same branch into five places. The empty-list case gets a plain `finishLoadMore()`. `page` isn't touched there because it was never incremented. The refresh event resets `page` to 1 before reloading. A test should check that the indicators stop on error and failure for both types, that `page` returns to its old value after a failed load-more, and that a refresh event always requests page 1.